On the modify trade password screen, the eye buttons beside the old, new and confirm password fields need two taps before the password shows. The first tap leaves the field masked and the icon unchanged, so it looks like the button is broken. Each tap should switch the state: the first reveals the text and shows the "visible" icon, and the next masks it again with the "hidden" icon. The same fault appears on the other trade and order password screens, and they should all behave the same way.

Each toggle in `initPasswordToggles` keeps a boolean per field (`oldPsVisible`, `newPsVisible`, `confirmPsVisible`), and each starts false while the field is masked. The click handler reads the flag first and flips it afterwards. On the first tap the flag is still false, so the handler applies `PasswordTransformationMethod` and `password_hide` again, which changes nothing the user can see. Only then does the flag become true, so the second tap reveals the text. The field comment even describes this: the first tap "reapplies masking". The cause is simply that the handler reads the flag before updating it.

One fix the code suggests is to start the flags at true, or to swap the two branches. Both would work, but the flag would then mean "what the next click should do" rather than "what is on screen". I would rather flip the flag at the top of each handler. Then true always means the text is visible now, which matches the field names and the initial false. I also have to rewrite the field comment and the in-handler comment so they stop describing the old order. This assumes the fields really start masked. That is probably set in the layout, and it still needs a look, because if a field started in plain text the flag would be wrong from the start.

The same read-then-flip pattern is in the forgot-trade-password and set-order-password screens. I will make the same change there and update their comments. A test should tap each toggle once and check that the field uses `HideReturnsTransformationMethod` with `password_show`. A second tap should bring back `PasswordTransformationMethod` with `password_hide`. Tapping one toggle should also leave the other fields as they were.